The payment flow's `PaymentData` model refers to the billing product through a class name, `u_2`, whose meaning is unclear. It also types the user data in a way that probably no longer matches what callers supply or read. I want the model expressed in terms of the Play Billing `ProductDetails` type and plain string user data, so the payment flow reads clearly and compiles consistently.

Today `PaymentData` holds `selectedProduct` as a nullable `u_2` and `userData` as a `SparseArray<RegistrationFieldData>`. The same unclear naming runs through the neighbouring payment classes. `PremiumLandingViewModel` reads the product through `d()` and `e()`. `PaymentDataDelegate` chains Rx calls named `x`, `F`, `t` and `f`. I am switching the selected product to `ProductDetails` so it matches what `billingService.tryPurchaseProduct` and `onShowContent` work with. The view model then reads `productId` and `productType` instead of the opaque accessors. In the delegate, the maps built by `requestSkuInfo` and the empty fallbacks become `Map<String, ProductDetails>`, and the Rx calls become `flatMap`, `map`, `doOnSuccess` and `blockingGet`.

Changing `userData` to `SparseArray<String>` lets me drop the `RegistrationFieldData` import. Every place that builds or reads `PaymentData` still needs a look, to confirm it puts and expects string values under the same keys. The defaults for `premiumInfo` and `selectedProduct` stay null. A test should build `PaymentData` with string user data and a `ProductDetails`. It should also check that the landing path passes the selected product through unchanged.